The serving list fragment in the smxc screens no longer builds. The shared list fragment and the generic recycler adapter base classes were reworked, and the view holder and method names this fragment relies on are gone or renamed. The fragment should build again and behave as before: a plain, non-refreshing list of placeholder rows. It should also follow the same conventions as the neighbouring serving status list fragment.

Right now the fragment overrides createAdapter, isPullToRefreshEnabled and loadData, all marked @Override. Its ItemAdapter builds a BaseViewHolder2 in createViewHolder and binds items through bindItem(BaseViewHolder2, String). In onViewCreated it fills a list with "hehe0" up to "hehe19" and hands it over with setItems. After the rework, the list base appears to supply the adapter through getAdapter. The pull-to-refresh and loadData hooks apparently no longer exist there, so those @Override annotations break the build. The adapter side now works with a ButterKnife-based holder created via newHolder, and it takes data through setData, which expects an ArrayList.

I could add compatibility shims back into the base classes. The sibling status fragment already migrates to getAdapter, bindItem(ButterKnifeViewHolder, …) and setData, so I'll follow the same pattern to keep one convention. I'll keep isPullToRefreshEnabled and loadData as ordinary methods and drop their @Override, as the status fragment does for loadData. Deleting them would also work, but keeping them is harmless. Whether anything still calls them needs a look. The list is probably built as an ArrayList, so casting it for setData is fine. If the local list ever became another List type, the cast would fail at runtime.

The adapter field is assigned inside getAdapter and used in onViewCreated. This relies on the base calling getAdapter before that point, which I should confirm. bindItem stays empty. A test should open the fragment and check that 20 rows inflate with the status item layout and that no refresh gesture appears.